If someone leaves a contract while its PDF is still being generated, the generation job is cancelled. That cancellation must not be reported to the user as a failure. A "could not create the PDF" toast after the user simply navigated away is misleading, because nothing actually went wrong. The signing and export flow for contracts should treat a cancelled job as a normal outcome and stay silent. Real errors should still be reported as they are now. This behaviour needs a regression test so it does not quietly break later.

The contract PDF is produced by `SigningCoroutine`, a suspend lambda. It takes a file callback, the application context, the document title, a mutable state holder, a `SignedDocumentResult`, a map and one more nullable argument. It runs in the screen's scope, so leaving the contract cancels it. Any broad error handling around the PDF work probably catches whatever is thrown and shows a failure toast. A `CancellationException` is just another throwable to a catch-all, so it would probably be reported as a failure unless it is rethrown or filtered. I still need to check how `SigningCoroutine` handles exceptions today. My task here is to pin the wanted behaviour with a test in `PdfExportTest`, not to guess at it.

The test should reproduce the navigation-away case without any UI. I build a minimal `SignedDocumentResult` from a `FilledDocument` titled "Pagaré" with empty lists. I construct `SigningCoroutine` with a callback that returns null, the Robolectric application, a `MutableValue.mutableStateOf(null)` holder, an empty map and null. The callback's parameter type has an unclear name, `xd0`, but the lambda only needs to match it. Inside `BuildersKt.runBlocking` I cancel the scope's job with `JobKt.cancel` before calling `signing.invoke`. That way the first suspension point sees a cancelled job, which matches a user leaving mid-generation without relying on timing.

`runBlocking` rethrows the cancellation as a `CancellationException`, so the test catches and ignores it. Whether the job ends cancelled is not what matters. What matters is that the user never sees a toast. The test asserts that `ShadowToast.getTextOfLatestToast()` is null. That pins down the one observable effect that must not happen on cancellation. It does not constrain how real failures are reported, so that path stays open to other tests.